The zhai dan detail screen builds its list rows with a naming that is inconsistent with the rest of the flow. The row entity is being renamed so its fields say what they hold: the order detail code, the remaining quantity, the pick quantity and the basic unit name. The adapter's type now has to be assigned as a property. The detail screen must compile against the renamed entity and adapter while building exactly the same rows as before.

Right now initRv calls mAdapter.setType(type) before attaching the adapter, and the list-building code fills ZhaiDanNumberEntity with goodsCode, orderMax, orderUnit and pickGoodsNum. The entity's fields are being renamed to orderDetailCode, remainQuantity, basicUnitName and pickQuantity. The view model already reads pickQuantity when validating submits, so the activity has to use the same names. With the adapter I assign type directly as a property. I keep the assignment before attaching the adapter, because the comment there depends on the first layout already seeing the type. In the detail branch, it.code goes to orderDetailCode, usNum to remainQuantity and it.basicUnitName to basicUnitName. In the goods branch, it.quantity goes to pickQuantity and it.unit to basicUnitName. I also update the inline example so it names remainQuantity rather than orderMax.

The filter does not change. A row is added only when usNum > 0 and usNum <= allNum, and an unparsable quantity still counts as 0.0. This is purely a rename, so no behaviour should shift. A test should check that remaining "3" of "5" produces a row with remainQuantity 3, that "6" of "5" and blank values are dropped, and that goods rows carry their quantity and unit into pickQuantity and basicUnitName. I still need to check the adapter's bindings and any other users of the old field names for leftover references.